Searching the app market for a keyword that contains spaces, ampersands, non-ASCII characters or other reserved characters either fails or returns the wrong results. This affects both the suggestion lookup and the full search. Any text a user types should reach the server intact.

In AppGetter, both the suggest URL and the search URL are assembled with a StringBuilder. The raw keyword is appended directly after "?keyword=" or "&keyword=". In the search URL, the keyword is followed by further parameters such as "&locale=" and "&start=". So a keyword containing "&", "=", "#", "?", spaces or multibyte characters produces a malformed query string. The server then cuts the keyword short, injects stray parameters, or the request fails outright. The fix is to percent-encode the keyword before appending it. Android's Uri.encode is already available in this context, encodes to UTF-8, and leaves unreserved characters alone. I prefer it over URLEncoder, which turns spaces into "+" and throws a checked exception. I also prefer it over rewriting the builders to use Uri.Builder, because that would touch more code than needed.

The other appended values, watchId and the locale code, are probably already URL-safe, but that is worth a quick check. Any other places in the file that build keyword URLs still need a look. A test should pin down that a keyword like "a b&c=ü" produces a single keyword parameter whose decoded value equals the input, and that the locale and start parameters are still parsed correctly after it.